The project no longer builds against the current SubscriptionManager. Its makeRequest is no longer reachable as a static-style call, and every caller still written that way fails to compile. This presenter is one of them, along with many fragments, listeners and views. The camera device status's firmware field is also now nullable, so the two places here that set its upgrade state no longer compile either. Every caller should go through the manager's shared INSTANCE and handle the nullable firmware, so the app builds again. Requests and status updates must behave exactly as before.

CameraListPresenter sends its requests by calling SubscriptionManager.makeRequest directly on the type. This happens in loadCameraList, requestSupportInfo and requestMotionViewerTrigger, in the partner-camera and settings requests, and in the per-camera UnicornCameraRequest sent after an error. Each call passes a request object, a handler such as HomeDataManager.getInstance() or CameraRequestHandler.getInstance(), and view!!.getPresenter3() as the callback. In two places the presenter writes the camera's firmware upgrade state straight through device.status.firmware. One is derived from cameraDevice.firmwareStatus via UnicornUtils.CameraHelper.toFirmwareUpgradeState. The other is derived from listStatus.firmwareUpgradeStatus, where 1 means Upgrading and anything else means Upgradable.

Both of these now fail to compile. SubscriptionManager exposes its work through a singleton INSTANCE rather than a type-level makeRequest, so a Kotlin caller has to go through SubscriptionManager.INSTANCE. The firmware property on the device status is now nullable, so assigning upgradeState on it directly is rejected.

For the manager, I'll route every call through INSTANCE and keep the arguments and their order untouched. I could instead add a static-style forwarding method on the manager so that callers stay unchanged. I'd rather not, because that leaves two ways to reach the same object. The same edit is already needed across a dozen or more other callers: feedback and clip listeners, the video player listener, the keypad, doorbell, user-code, location and privacy-mode fragments, and the rapid-verify view. Those need the identical mechanical change, and further files probably do too, which the compiler will list.

For firmware, I have to choose between !! and ?. at the two assignments. With ?., a missing firmware object would silently skip the upgrade-state update, and the list could then show a stale state. With !!, a null surfaces as an exception immediately. That matches the surrounding code, which already relies on unicornCamera!!, c!! and configuration!!. So I'll use !!, which keeps the existing assumption that a populated camera has firmware status. Whether firmware can really be null at these points still needs a look where the device status is built.

A test should check that loadCameraList still sends an InitRequest to HomeDataManager with the view's presenter as callback. It should check that requestSupportInfo still sends a BareRequest to CameraRequestHandler. It should check that the motion-viewer request carries the given deviceId, position, type and value. For the status path, it should pin firmwareUpgradeStatus of 1 to Upgrading and any other value to Upgradable, with firmware present on the device status.